When a TLS socket is created but something fails before it is returned, such as the hostname setup or the forced handshake, the socket is never closed and leaks. Any failure after creation should close the socket while still reporting the original error to the caller.

Today the method gets an SSLSocket from socketFactory.createSocket(), logs its class name, sets the hostname by reflection, does further setup, and then forces socket.startHandshake() so that certificate or client key failures come out of this method. If any of those steps throws, the exception propagates and the socket that was already created is dropped without being closed. The caller never receives a reference to it, so nothing else can release it.

I plan to wrap everything from the first debug log through the handshake in a try, and catch Throwable instead of just IOException, so reflection failures and runtime errors also lead to a close. In the handler I close the socket and swallow any IOException from close(), because the original failure is the one that matters, and then I rethrow it. The socket is still returned normally on success. A test should force the handshake to fail and assert that the socket ends up closed and that the exception the caller sees is the original one, not the close error.